The GUI settings code reads and writes user preferences through our own in-house preference-store wrapper rather than the JDK's standard `java.util.prefs.Preferences`. `PropertyStore` holds one of these wrappers, and `StoredBooleanProperty` requires one in its constructor. Code that already has a standard `Preferences` node cannot pass it to `StoredBooleanProperty`. We also have to maintain a wrapper that adds nothing useful. I want both classes to work directly on the standard preferences API. Behaviour should stay the same: values are loaded on construction, written on save, and set back to their defaults on reset.

`PropertyStore` keeps a `store` field of the wrapper type and sets it through `PreferenceStore.forClass`, passing either the runtime class or a class the caller supplies. Every property factory hooks into that field. `getObject`, `getString` and the enum getter read with `getString(key, default)`. They register save runnables that call `putString`, and they register reset runnables that restore the default. The standard `Preferences` API does the same work with `get` and `put`. The boolean and numeric accessors probably already share names with it. So the change is mostly renaming the string calls and changing the field's type and how it is created. `StoredBooleanProperty` keeps a store of the same type and takes one in its constructor, so its parameter and field move to `Preferences` as well. It only uses `putBoolean`, which needs no other change.

I will build the node with `Preferences.userNodeForPackage`. The existing constructor comment says each subclass gets its own node, keyed by the runtime class. A package node is shared by every class in that package, so two stores in one package would read and write the same keys. I need to check how `forClass` chose its node. If it used the package, the stored data stays where it is. If it did not, the comment becomes wrong, and existing user settings would be read from a different place. I have to settle that before going ahead, not leave it as it stands.

The standard `put` throws on a null value. The enum save path already turns null into an empty string, and on reload that matches no constant, so the default comes back. `getString` and `getObject`, though, pass `prop.getValue()` or `converter.toString(...)` straight through. A string property cleared to null, or a converter that returns null, would fail during save. I need to check whether the wrapper's `putString` tolerated null, and decide whether those paths need the same guard as the enum path. The enum parsing already falls back to the default on `NullPointerException` or `IllegalArgumentException`, so an unknown stored name still produces the default.

I also need to find every other caller that constructs a `StoredBooleanProperty` or uses `PropertyStore.store`, and see whether the wrapper has any users left once these are moved. Tests should pin down a save-then-reload round trip for string, object, enum and boolean properties, and check that reset restores the defaults. They should check that an invalid enum name falls back to the default, and pin down what happens when a null string is saved. A test should also confirm which node a subclass ends up writing to.